Many Robolectric tests repeat the same setup. Each one starts a stub gateway server, signs the app in as a test customer with a mobile number and device id, and stops the server in an @After method. Some also clear the access token. This boilerplate is copied across test classes and drifts between them. A single reusable way to get a running, signed-in gateway for each test is wanted, so the tests stay short and consistent.

Today MelveLiaConfirmFragmentTest keeps a lateinit GatewayServer and a lateinit SignedInCustomer. In @Before it starts the server on API_SERVICE_PORT, calls signInApp with "0912345478" and "device-melvelia-confirm", and then saves a basic profile built from customer.mobile. An @After method stops the server. Sibling tests do the same thing with small variations: port 0 instead of API_SERVICE_PORT, no device id, or manually clearing AppDataHolder's access token. That variation is the real cost, because teardown is easy to get subtly wrong. I'm moving all of this into a JUnit rule, GatewayRule, that takes a port, a mobile and a device. It starts the server and signs in before each test, then tears down afterwards.

In this class the rule becomes an @get:Rule property, and customer becomes a getter delegating to gateway.customer. The PreferenceStore.saveBasicProfile call stays in @Before because it is specific to this screen. Rules run before @Before, so customer is ready by then. The @After method and the server/signInApp imports go away, and the app field stays. The other gateway tests need the same migration. The existing test body should still pass unchanged: paying the order should lead to my vouchers.